Sound playback in the game is racy. The UI side requests a sound while the sound thread checks and clears the pending request, so a request can be lost or can be acted on at the wrong moment. Also, when the sound thread stops, the SoundPool is never freed. Requests should be handled cleanly, and the pool's resources should be released when the thread exits.

Today `play(int)` just writes `nextPlay`, and the loop in `run()` reads `nextPlay`, plays `soundIDs[nextPlay]`, then sets it to -1. These run on different threads with no locking. A request written after the check but before the reset is overwritten with -1 and lost. The field can also change between the bounds check and the array read. I'll make `play` synchronized and wrap the check, play and reset in `synchronized(this)` inside the loop, so the whole handoff is atomic. I'm keeping the single-slot design rather than adding a queue: a newer request replacing a pending one is acceptable for these short voice cues. The volume-watching part of the loop stays outside the lock.

After the `while(isRunning())` loop ends I'll call `soundPool.release()`, so the native pool is freed once the thread is done. On the caller side, `SrfGame` must null-check `soundThread` before calling `play`, because a queued sound message can arrive after the surface is destroyed. A test should post a sound message, destroy the surface, drain the looper and recreate the surface without crashing.